The static helpers in SearchUtils (file appending and line reading, null checks, set building, coroutine-context lookups, list slicing, the emoji font provider lookup) call into helper classes with unclear short names such as h_2, t_2, s_2, j_2, E1.a_2 and B1.c. Reading or changing these methods means guessing what each call does. The same names appear in the neighbouring loaders and filters. I want these helpers to call the usual Kotlin standard library and AndroidX APIs by their real names, so the code reads plainly. Every helper must keep its current behaviour exactly.

Today every helper in SearchUtils goes through short, unclear names. appendText and readLines take their charset from E1.a_2.a, check arguments with h_2.e, and close the stream through t_2.c, passing the caught throwable or null; appendText also checks returned values with h_2.d. setOf returns s_2.a for zero elements and sizes its LinkedHashSet with t_2.s. findByKey and findByKeyOrEmpty compare keys with h_2.a and fall back to j_2.a. plusContext defers to t_2.u. getLazyValue casts SearchLogger.SYNC_LOCK to k1.a_2. The sublist code builds a B1.c(start, end, 1), reads its b field, and uses l1.q_2.a and l1.i_2.M. findEmojiFontProvider checks the package manager with b0.a_2.e.

Going by the call sites, each of these very probably maps onto one well-known API. h_2.e, h_2.d and h_2.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. t_2.c becomes CloseableKt.closeFinally. E1.a_2.a is Charsets.UTF_8. s_2.a, l1.q_2.a and j_2.a are EmptySet.INSTANCE, EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE. t_2.s is MapsKt.mapCapacity, t_2.u is CoroutineContext.DefaultImpls.plus, and l1.i_2.M is CollectionsKt.toList. D1.a_2 wrapping the ModalSequence is SequencesKt.constrainOnce. k1.a_2 is Lazy. B1.c with step 1 is an IntRange, where b is getLast(). b0.a_2.e is Preconditions.checkNotNull. The findByKey family is then typed as CoroutineContext.Element, CoroutineContext.Key and CoroutineContext instead of g_2, o1.h_2 and i_2. The doc comments that name the old calls need rewording too.

I could instead rewrite these helpers in idiomatic Java: try-with-resources, Objects.requireNonNull, Collections.emptySet. That would also remove the unclear names. But it changes behaviour in small ways. The exception types and messages from the null checks would differ. The empty collections would no longer be the same singletons that Kotlin callers might compare against. Swapping each call for the library call it already stands for keeps the semantics identical and keeps the change mechanical and easy to review.

There are edge cases to keep intact. The close path must still pass the caught throwable to closeFinally before rethrowing, and pass null on success. appendText must still open the file in append mode, so it creates a missing file and keeps existing content. IntRange(start, end) has an implicit step of 1, so it matches the old three-argument form. When end is less than start the range is empty, and the code must still produce the empty list rather than calling subList. constrainOnce still allows only one iteration over the reader-backed sequence, which is fine because the loop runs once. setOf must keep its three branches: the empty set, a singleton, and an insertion-ordered, de-duplicated LinkedHashSet.

This cannot land alone. SearchResultLoader, MultiModalResponseFilter and EntityDictLoader use the same names and move to the same library types in step. SearchResultLoader builds the helper with LazyKt.lazy, which probably matters for the Lazy cast in getLazyValue. Anything calling findByKey, findByKeyOrEmpty or plusContext with the old types needs a look, because those signatures now use the CoroutineContext types. The remaining short names, such as e_2, f_2, r_2 and m0.c in the database branches, stay as they are for now.

Tests should pin down behaviour, not names. appendText should append UTF-8 bytes to existing content and create a missing file. readLines should return lines in order. setOf should return an empty set for no arguments, a singleton for one, and first-seen order without duplicates for several. findByKey should return the element for a matching key and null otherwise. findByKeyOrEmpty should return the empty context for a matching key and the element otherwise. The sublist logic should give an empty list for an empty range and a copy covering start through end inclusive otherwise.